On the change-text search screen, tapping the cancel (取消) text beside the search field does nothing, so the user has no way to leave except the back button. Cancel should close the screen without choosing a text, just like back, and leave the current scroll text unchanged.

ChangeTextActivity registers itself as the click listener only for closeIv, and its onClick handles only the clear icon, which empties editText so the watcher restores the full list. The cancel_tv view never gets a listener, so a tap on it is ignored. The fix is to register cancelView with the same listener and add a branch in onClick that calls finish(). I keep it in the existing onClick instead of an inline lambda so both controls stay handled in one place. Because it finishes without setting a result, the caller sees the same thing it sees after back, and its current text stays as it is.

The test should open the search from NewYearActivity and click cancel_tv. It should then check that the screen is finishing, feed its result code and intent back to the caller, and confirm that the top text still matches the manager's current text. In the NewYearActivity font-sheet cancel path, preFont restore now calls showPreFont rather than setTextFont. That test should assert that the earlier font and its size both come back.